The check for whether the app window keeps the screen on is written twice in the tests. HelperTest has its own private helper, and StartTest spells out the flag test inline. Both test classes should share one readable check, so the keep-screen-on assertion is written once and reads the same wherever it is used.

HelperTest holds a private lit() that masks FLAG_KEEP_SCREEN_ON against activity.getWindow().getAttributes().flags. StartTest repeats the same bitwise expression inside an assertTrue. Both classes extend AppTest, which already owns the activity field and small helpers such as isLamp and key. The base class is the natural home for the check. A separate utility would need the activity passed in, and copying the helper again would keep the duplication.

I'll put a package-private lit() in AppTest, next to the other helpers, with the same flag-masking logic. AppTest then imports WindowManager. HelperTest drops its private copy and its WindowManager import. If it kept a private lit(), that would clash with the inherited package-private method because it narrows the access, so it has to go. StartTest switches to assertTrue(lit()) and no longer needs the import. The existing lights-on/off and startup tests then cover the shared helper with unchanged behaviour.